The no-notes and upgrade-package empty states in NotesListFragment call animationView.v(), which is not a readable animation call. The class is also marked with a Keep annotation rather than being set up for Hilt injection, so it cannot take part in the app's dependency injection like other fragments. The fragment should be a Hilt entry point, and its empty-state Lottie animations should start through the standard, readable play call. This brings it in line with the sibling fragments being updated alongside it.

Right now NotesListFragment is annotated with @Keep from an annotation package. Wherever it shows layoutNoData or layoutPackageData, it sets a raw animation (R.raw.no_data or R.raw.upgrade_package) and then calls v() on animationView. The name v() is unclear. The sibling fragments use the same pattern and are moving to playAnimation(), with pauseAnimation() replacing u() in SearchFragment. So I take v() to mean "play." I am replacing each of the three calls with playAnimation() and keeping the order: setAnimation first, then play, then setting the text or visibility. That way the empty-state behaviour does not change beyond using the real API. The @Keep annotation and its import are replaced with @AndroidEntryPoint, matching MoreCurrentListFragment, TopperStudentListFragment, TeachersDataFragment and SearchFragment.

Hilt needs the host activity to be an entry point too. It also needs the application to be set up for Hilt, and BaseFragment has to work with that. Those probably live in the other files in this change, but I still need to check them. Dropping @Keep may matter if shrinker rules depend on it, so the keep configuration needs a look. A test should check that the fragment attaches inside a Hilt activity. It should also check that the no-notes path and the package-upgrade path each show their layout with the right animation playing and the expected text.